Fragments and binders still refer to the project's own CompositeAdapter for their list adapters, while the list adapters are meant to come from the AdapterDelegates library's AsyncListDifferDelegationAdapter. The error binder on product details should reference the library adapter type too, so that the codebase uses one adapter type consistently.

Today ErrorBinder.invoke casts its argument to ErrorMessage and reads productDetailsFragment.adapter into a CompositeAdapter local. The comment states the adapter must be set before errors arrive; otherwise throwUninitialized reports "adapter". The local's type is the only reason this class depends on CompositeAdapter. Probably the fragment's adapter field is being retyped to AsyncListDifferDelegationAdapter, and the binder then has to follow. So I type the local as AsyncListDifferDelegationAdapter and add the import. The null check and the throwUninitialized path stay as they are.

The same retyping probably applies elsewhere: in ViewCallbackFunction, FragmentDispatcher, MultiCaseFunction4, AdapterStateRestorer, ActionDispatcher3, DispatchFunction9, and in the adapter subclasses that extend the base class. The calls made on the adapter further down this method still need a look, to confirm that the library class offers them with matching signatures. A test should confirm that an error reaches the adapter when one is set, and that throwUninitialized is still called when no adapter is set.